The new-payment test waits for the Alipay pay sheet with an ad-hoc condition that can pick up the wrong dialog once the hint dialog closes. The test should reliably wait for the actual pay sheet before tapping Alipay, the same way the other payment tests do.

Right now, after confirming the hint dialog, the test waits until the latest dialog is not the hint, or the hint is hidden and the latest dialog is showing. Then it grabs ShadowDialog.getLatestDialog() and clicks sAliPay. That condition says nothing about which dialog it found. If the hint is dismissed and another dialog, such as a loading one, is the latest, the test takes it as the pay sheet. findViewById(R.id.sAliPay) then returns null and the click throws.

The sibling test class is getting a shared paySheet() helper. It waits until the latest dialog is showing and actually contains sAliPay, so I'll call AppPaymentActivityTest.paySheet() here instead of keeping a second, weaker wait. That way both tests identify the sheet by the view they are about to click. The cancel-toast check and the order-list check stay as they are.